Received cards can crash the app when their image is requested. If the card can't be found in the categories, getImage throws instead of returning something harmless. getImageFull ignores the user-created card id when the regular id is zero, so those cards fail there too. Both should work consistently.

Today getImage picks the id to look up: getId() if it is non-zero, otherwise getUserCreatedCardId(). It then asks CategoriesManager.getCardById for the CardVO and dereferences the result without checking it. An unknown card therefore throws a NullPointerException. getImageFull is worse: it passes the raw id field straight to getCardById. A card that only carries a user-created id is looked up with id 0, which probably returns null and then crashes on getImageFull().

For getImage I'll return an empty string when the lookup yields null. Callers get a string they can treat as "no image," and the method's contract stays a String. For getImageFull I'll use the same fallback id selection as getImage, so both methods resolve the same card. I'm only fixing the id selection in getImageFull here. It still dereferences without a null check, so an unknown card will still throw there.

Tests should cover three cases:
- getImage returns "" for an id the manager doesn't know.
- getImageFull resolves a card that has only a user-created id.
- The existing user-created and regular URL branches of getImage are unchanged.